On the profile edit screen, saving always sends an avatar path taken from the storage-bucket reply, even when no new photo was picked. A plain nickname or gender change can therefore point the profile at an image that was never uploaded. The avatar upload also blocks while it runs, and when it fails nothing happens and the user is not told. Saving without a new photo should leave the current avatar alone. The upload should not hold up the screen. A failed or impossible upload should show "头像上传失败" and should not save the profile.

In EditActivity, uploadData builds a map of nickname, gender and the optional WeChat id, and it always puts headerImg as ossBean.getData().getPath(). That path comes from the getBucket reply handled in the what 2 branch, and it is only meaningful once a file has been put to that key. When the user has not chosen a new avatar in this session, we still send the key. The server then records an avatar that may not exist. If ossBean was never set, the call fails on a null.

upload(path) has the same dependency. It builds a PutObjectRequest from ossBean's bucket name and path and calls OssClientClass.oss.putObject, which is synchronous. On success it calls uploadData. On ClientException or ServiceException it only logs, so the user sees nothing happen after tapping save. Because the put blocks, whatever thread calls upload waits for the network. That is probably the main thread here, since the same method goes on to read and update views.

For the avatar field, I'll make headerImg conditional on mAvatarFile being non-null, which marks that a file was chosen this session. Without it, the server keeps the existing avatar. I considered comparing against the user's current header URL instead, but mAvatarFile already records the intent directly. For the upload itself, the SDK's asyncPutObject with an OSSCompletedCallback runs the transfer in the background. That removes the blocking without adding my own thread. The callbacks do not arrive on the main thread. So onSuccess hands uploadData to runOnUiThread, because that call reads mNickname and goes on to show results. onFailure logs the client exception and the service exception's details, each only if that exception is non-null. It then posts a warning toast, "头像上传失败", on the UI thread, and the profile is not saved. The log calls can stay on the callback thread.

There is one edge case to cover before the put. If ossBean is still null because the what 2 reply has not arrived or was not OK, upload should show the same toast and return instead of throwing. I think the path where an avatar is chosen always goes through upload, so uploadData should not see a non-null mAvatarFile with a null ossBean. I still need to check the click handler to confirm that.

The other editors that upload avatars, PhoneLoginEditActivity and AgentEditActivity, get the same move to asyncPutObject along with a failure toast. In PhoneLoginEditActivity, headPath is set when the upload starts and restored if it fails. The submit button there is enabled again when the save fails. That work belongs in their own files, but the user-facing message should stay identical everywhere.

Tests should pin down three things. Saving the profile without picking a new avatar must leave the stored avatar unset. With the server stopped after the OSS client is ready, taking a photo must produce the "头像上传失败" toast. On the phone-login screen, a refused save must leave the button enabled so the user can retry.